RideTest seeds its extra routes as posted by person 3, while the new route-detail test treats 31 (Carol) as the route publisher in the stub data. All ride tests should seed routes from that same publisher, so the fixtures agree across tests and publisher lookups resolve.

RideTest puts its own routes into the StubServer store under a lock. It adds twenty older routes, for i from 10 to 29, and later one "Just posted" route with serviceId 200. All of them set issuePerson to 3. The new RouteDetailTest expects the route's chat to carry "1|31|1" and the title "Carol". That probably means the stub fixtures treat user 31 as the publisher of the seeded routes. Person 3 likely has no matching user record, or stands for someone else. The list test could then end up relying on a publisher the stub server does not know.

I will change only issuePerson to 31 in both seeding spots. I am not adding a user 3 to the stub data, because keeping one publisher fixture is simpler and matches the other test. Every other field stays the same: serviceId, communityId, names, dates, isHaveCare and issueTime. The pull-to-refresh check that waits for the adapter count to reach 24 should still hold without change, because the publisher id should not affect how many routes are listed. That count is the thing the test must keep pinning down.